The interface for router login is named StringRequestCallback, which says nothing about its purpose: its single method, loginRouter, takes a password and reports the outcome through a SimpleCallback. Callers and implementers should use a name that states it is about router login.

LoginController implements StringRequestCallback. AddressCheckPresenter holds its login model in a field of that type, addressModel. The interface has one method, loginRouter(String password, SimpleCallback callback). The name describes only the shape of the input, "a string request". A reader who meets the type in a presenter field cannot tell that it logs into the router. The Javadoc has the same problem, since it only says the method takes a single string and sends the outcome to the given SimpleCallback. I am renaming the type to describe its role. I am not introducing a second interface or adding a method, because nothing about the behaviour needs to change.

This is a pure rename. Every import and every reference has to move together: LoginController's import and implements clause, and the field type and import in AddressCheckPresenter. Any other users of StringRequestCallback probably need the same edit, so I'll search the project. No behaviour should change, and a plain compile is the main check. An existing login test, if there is one, should still pass unchanged.